AdStatsRecord's conversion to KeywordReportView still calls builder methods that no longer exist, so it does not compile. The keyword report view, id and bidding strategy configuration setters have been renamed. The conversion should populate the same fields through the current setter names so the module builds again.

Right now the converter sets the id through setId3 and builds the BiddingStrategyConfigurationView with strategy(...) and targeting(...). Those setters are gone. BiddingStrategyConfigurationView now exposes set-prefixed methods like setBiddingStrategySource and setBiddingStrategyType, and the report builder now takes setId. ListingStats is already being moved the same way: the bid strategy goes to setBiddingStrategySource and the second value to setBiddingStrategyType. I'll follow that pattern so the two converters stay consistent, mapping getBiddingStrategy to the source and getTargetingMode to the type.

I'm keeping the field mapping as it is and only renaming the calls, so the id, keyword text, match type and report row wiring stay unchanged. The new static fromConfiguration on BiddingStrategyDefinition doesn't fit here, because it takes an AdWords library configuration and this source is a stats record. One edge case to keep in mind: valueOf on the upper-cased description still throws for unknown match types. A test should build a record and check that the id, the strategy source and the strategy type all land in the right places.